Listing asset files under a directory assumes a two-level layout: every entry is treated as a folder and only its children are returned. On hosts whose asset listing already returns nested paths, the files come back as entries and are silently dropped. They should be included.

Right now the method calls context.getAssets().list(dir), then lists each entry again as dir plus File.separator plus the entry name. It adds only the children of that second listing to listURI. If the host's list call returns deeper paths at once, such as "sub/file.ext", listing that path again yields an empty array. The entry contributes nothing, so real files vanish from the result.

The fix keeps the two-level walk and adds the entry itself when its own listing is empty and its name contains File.separator. Requiring the separator matters: a plain top-level entry that lists as empty stays dropped exactly as before. Only the nested-path shape is taken as a file, so hosts with the normal layout behave the same. A test should cover both shapes. One is a flat listing of nested paths, which should now return the full paths. The other is an ordinary folder-with-children layout, whose output should not change.